In the default branch of IdProvider's OAID lookup, the reflective call uses unclear local names: a Method named `Reflect` and a plain `obj`. There is also a needless temporary before returning. Make this block readable, with behaviour unchanged, so later maintainers can follow the reflection path.

In the default case, the code checks that `IdentifierManager.providerClass` and `providerInstance` are non-null. It then copies `oaidMethod` into a local named `Reflect` and `providerInstance` into `obj`, and checks both again. Next it invokes the method with `context`. If the result is non-null, it casts the result to String, stores it in `str`, and returns it. Any exception is logged under "IdentifierManager". The name `Reflect` reads like a type and says nothing about what the method does. `obj` hides that it is the provider.

I'll rename the locals to `oaidMethod` and `provider` and return the cast directly. I'll keep the redundant null check on the locals, because the fields could be changed between reads. The exception handling and the fall-through when the result is null stay untouched. This is a rename plus an inlined return with no behaviour change. The existing tests should still pass: a provider returning a string, one returning null, and one that throws.